If a picture's delete is answered only after the big-image viewer has closed, the album row afterwards shows the wrong picture count. It should show exactly one picture fewer, as it would if the viewer had stayed open.

Today `removeMemory` only checks that the memory id is non-empty. When `picUrls` holds more than one entry, it drops the page at `currentIndex` and runs its removal loop, which per its comment also updates the cache. Only the final `handler.sendEmptyMessage(1)` is skipped when `handler` is null, which the code says happens after onDestroy. With a single picture it calls `finish()` even on an activity that is already gone. So a late answer still edits the list and cache of a destroyed viewer. That probably removes something a second time, on top of whatever the delete path already does for the album, and the count comes out low.

Null-checking only the counter refresh treats the symptom. For a destroyed viewer there is simply no page to drop. I'll move the `handler != null` condition into the outer guard and make the inner send unconditional, and update the doc comment to match. Whether the album still learns of the deletion through its own route needs a look, but this change doesn't touch that route. The test should get its own case. It opens the album row, moves the pager to item 1, deletes, destroys the viewer, and then expects the row to read "2024-04-28 · 2张".